Adding a device over its soft AP does not reliably answer its callbacks. The connect call can stay unanswered when the device never replies, or be answered twice when a late reply comes in after the timeout. After the device accepts the home network configuration, nothing follows it onto the home network to confirm it comes online. The connect step should give exactly one result: success with the device's vendor data, or failure. The configure step should give one result once the device is seen online within its time limit, or failure when it is not.

SoftApConnector already keeps a handler on the main looper and a set of step constants: MSG_CONNECT_TIMEOUT, MSG_RETRY_CONNECT, MSG_RETRY_ONLINE and the online/step messages. It also has a TIMEOUT_MS of 15000 and the two workers, the SPEKE negotiation runnable and DeviceOnlineChecker. What is missing is one place that runs those steps. The results coming back from the device (the vendor query, the configuration answer, each online check) also need a path onto that handler. Without that, nothing ties the timeout to the result or follows the device once it is configured, so the callbacks can go unanswered or be answered twice.

I will add handleMessage(Message) and do all the sequencing there. I will also add three entry points that only post messages: onVendorResponse, onConfigResponse and onOnlineCheckResult. The CoAP listeners call back on whatever thread they use. Funnelling them through the handler puts results and timeouts on one thread in order. A timeout and a late answer then cannot both run their logic at once. DeviceOnlineChecker is a Runnable with a running flag, so it could poll in its own loop with sleeps. Then the 15 s limit and the stop would need their own synchronisation. A delayed MSG_RETRY_ONLINE every ONLINE_RETRY_MS (1000 ms), checked against a pending MSG_ONLINE_FAILED, uses the handler's own queue as the clock.

The connect flow works like this. The timeout stops the negotiation runnable and reports failure with empty data. The vendor result removes the pending timeout. A vendor that is null, not a String, or empty counts as failure. Otherwise it is success and the vendor string is the data. To keep "answered once" independent of message order, reportConnectResult and reportConfigResult take the callback, null the field, and only then invoke it. A second report then finds nothing to call.

The configuration flow works like this. MSG_STEP_FIVE carries the code from processRegisterResponse in arg1. A non-success code is passed straight to the config callback. On success, the online checker starts and MSG_ONLINE_FAILED is scheduled at TIMEOUT_MS. Each negative check schedules a retry only while that failure message is still pending. Once the window has closed it just logs, so a late "not online" does not restart polling. MSG_STEP_SIX clears the pending MSG_ONLINE_FAILED and MSG_RETRY_ONLINE, MSG_ONLINE_FAILED clears a pending MSG_RETRY_ONLINE, and both stop the checker before reporting. An unknown message only logs a warning.

Other parts must change too. queryVendor and queryOnlineStatus lose private. DeviceOnlineChecker becomes package-private and exposes its connector. This is probably so the listener classes (ModelMessageSender, OnlineCheckListener) can reach the connector's new entry points. Those listeners still need a look to make sure they call onVendorResponse, onConfigResponse and onOnlineCheckResult instead of acting on their own. I also need to check that the handler is built to dispatch into handleMessage.

Tests should fix these behaviours. A connect with no reply fails once with empty data and stops negotiation. A vendor reply after that timeout does not call the callback again. An empty vendor gives failure, and a non-empty one gives success carrying it. A non-success configuration code reaches the callback unchanged. A false online check while the window is open brings another check after 1000 ms. A true check reports success once and cancels the pending failure. If the device never appears, failure is reported once at the 15 s mark and no further checks follow.